The session has no place to handle the server's password replies. These are the one-time password challenge for trading, the trading unlock response, and change-password replies, so they go unprocessed. Callers cannot unlock trading or change login or trading passwords through the API, and they need to.

RepositoryManager holds the per-session boxes. instrumentBox and positionBox are lazy, orderBox is built eagerly, and an instrumentStorage hook is there too. Nothing in it owns password state. The connector's message routing needs a target for OneTimePasswordMessage, PFixTradingUnlockMessageResponse and PFixChangePasswordRequestMessage, and it reaches boxes through repositoryManager. So the natural home is a new PasswordBox exposed as passwordBox, which Java sees through getPasswordBox(). I build it eagerly like orderBox. It has no dependency on ServerApi.dataCache, so there is no reason to defer it the way instrumentBox is deferred. It also has to be ready before the first reply arrives.

Alongside this I need the PasswordBox class itself, with oneTimePasswordMessageProcessing, tradingUnlockMessageProcessing and changePasswordRequestMessageProcessing. I also need the RequestSender methods for the 701 one-time password and for password changes, and the PasswordEncoder. The encoder has to treat a null challenge as empty and produce hex after seqNum rehashes. A test should pin down that encoding with fixed inputs. It should also check that each of the three message types reaches the matching passwordBox method.